When a downloaded image can't be decoded, the loader crashes with a null pointer instead of failing quietly. Each first-time download also leaves its cache-file output stream open. The loader should give up cleanly on bad image data and always release the cache file handle.

The download path fetches the URL with the "?dpi=60X80" suffix and reads the bytes. It decodes them with BitmapFactory.decodeByteArray, opens a FileOutputStream on the cache file and compresses the bitmap into it as JPEG at quality 100. It then rereads the file through a FileInputStream, so first loads and cached loads take the same path. decodeByteArray returns null when the bytes are not a decodable image, such as an error page or a truncated response. Calling compress on that null throws. The FileOutputStream is also never closed, so every first load leaks a handle and the JPEG may not be fully flushed before the reread.

I will return null right after decoding when the bitmap is null. Doing that before the FileOutputStream is opened means no empty cache file gets written. Callers still need a look to confirm they handle a null result. I will wrap compress in try/finally so fos.close() runs even if compressing throws. A test should feed undecodable bytes and expect null with no cache file created, then load a valid image and check that the cached file is complete and readable.